Clean up the home screen code. It has placeholder names like remove1, showCard2 and cityPopup, and it has throwaway temporaries that hurt readability. The wanted result is descriptive names and simpler expressions, with no change in behaviour, so future maintainers can follow the home page flow.

In MainFragmentV3, the cached home response is read with FileUtils.readObject from the cache dir into a local, theCache, which is used only once in onLoadHomeSuccess. Inlining it changes nothing at runtime. A null cache still reaches onLoadHomeSuccess the same way. The "special.empty" event handler calls specialSuiteVH.remove1(). That name says nothing about what gets removed, so I'm calling removeHeaderDelegate instead. This only works if the method on the view holder's class is renamed to match, and that class still needs a look, along with any other callers of remove1. Outside a rename, I'm not touching the method's body.

The same pass covers sibling home classes: showCard2 becomes showCardDialog, cityPopup becomes cardPopup, and the literal 0 becomes LinearLayoutManager.HORIZONTAL. I should check that HORIZONTAL really equals 0, since otherwise the divider orientation changes. A test should confirm that "special.empty" still removes the header and that a cached home page still renders on load.